In the reader's saved-sentences sheet, tapping a saved sentence only closes the sheet, and each row displays the item's raw string form rather than the sentence. Tapping a saved sentence should show its text and resume reading from that sentence's position, so bookmarks are actually useful.

Today ProgressCallback renders each entry of items with toString() and its click handler only calls onClose. So a row shows whatever toString gives for the stored object, probably not the plain sentence, and a tap takes the user nowhere. The callback already receives the ReaderViewModel but never uses it. I want each row to show the Note's text and, on tap, call viewModel.seekTo with the note's position before closing.

The list is typed List<*>, so I cast per item instead of changing the constructor signature, which other code probably builds. If an entry isn't a Note, I fall back to toString() and just close, as before, so odd entries don't crash. I still need to check that seekTo exists and takes the type of Note.position. A test should check that tapping a row seeks to that note's position and then calls onClose.